The trip map screen still gets its start and end marker icons from the old app config singleton and reports "map ready" through the old map analytics hook. The other map controllers are moving to the shared base library's config service and event bus, so this screen now sits on a path that is being retired. Its start and end pins should use the shared trip start and end icons. Once the map is ready, it should ask for the walk detail path over the shared event bus. The screen should keep working as the old config and analytics classes are removed.

Right now this class draws a route in two ways. One method places markers on the first and last entries of routePoints. The other places them on explicit start and end points. In both, each marker uses zIndex 0 and an anchor of 0.5, 1.0, and takes its icon from AppConfig2.getInstance().getStartMarkerIcon() or getEndMarkerIcon(). After that, the camera fits the bounds with dp_20 padding inside a try block. At the end of the map-ready callback, the code sets a click listener that consumes the event and then calls MapAnalytics.notifyMapReady(). The only ties to the old layer are those two imports and their call sites.

Sibling controllers such as MapRouteController and the bike and park controllers are switching to ConfigServiceManager and EvenBusHelp from lib_base. I want this class on the same footing, so I'll swap the icon lookups for getTripStartIcon() and getTripEndIcon(). I could keep AppConfig2 as a thin adapter over the new service, but the other classes are migrating outright, so an adapter would only delay removing it. For the ready signal, MapRouteController now sends sendGetTripRouteMsg(). This screen shows a walk detail, though, so walkDetailPath() looks like the right event. I still need to confirm that the host screen subscribes to that event, because otherwise no route would ever arrive.

There are a few edge cases. fromResource depends on the new getters returning valid drawable ids, so I need to check that ConfigServiceManager fills them in before this screen can open. The event fires only at the end of the map-ready callback, after the click listener is set, so any route the response triggers will find a map to draw on. The two drawing paths otherwise stay the same, including the non-empty routePoints assumption and the bounds-fit try block.

Beyond this file, the other map classes need the same migration so that AppConfig2 and the various MapAnalytics imports can be deleted. The module also has to depend on lib_base. A test should check three things: both drawing paths request the trip start and end icons from the config service, one walk detail path event is posted per map-ready callback, and nothing in this class still refers to AppConfig2 or MapAnalytics.